Some activities refer to framework classes by fully qualified name inline, for example `android.net.Uri.fromFile(...)` in the picture viewer, instead of importing them. This is inconsistent with the rest of the code and harder to read. Clean it up so the style is uniform, with no change in behaviour.

In `ViewPictureActivity.onCreate`, the image is loaded with `mPvPicture.setImageURI(android.net.Uri.fromFile(file))`. The class is written out in full even though every other framework class in the file, such as `Intent`, `Bundle` and `View`, comes in through an import. There is no name clash that would force the qualified form; probably it was just typed inline. The fix is to add `import android.net.Uri` and call `Uri.fromFile(file)`. Behaviour does not change: the same file is turned into a URI and handed to the view.

The same pattern shows up in `PostFeedAndShareActivity`, which also builds a `Uri` from a file, and in `ViewAndSavePictureActivity`, whose `onLoadFailed` override spells out `android.graphics.drawable.Drawable`. I'll fix all three together. No test is needed beyond a successful compile and a quick check that the picture still shows.